Copying a unit record into a freshly made record is unreliable. The frame list comes out empty, short or broken, depending on the target's own array, and the flying flag is not carried over. A copy should match its source fully, independent of the target's prior state.

Right now `copyFrom` copies `frameIds` into whatever array `this` already holds, and it uses `this.frameIds.length` as the count. A freshly built record probably has no frame array, or one of a different size. The copy then either fails or silently takes too few frames. Separately, `canFly` is never copied, so a copied unit loses that trait while `offsetX`, `offsetY`, the strings and the animation come across.

I'll give `this.frameIds` a new array sized to `source.frameIds.length` before the copy. One alternative is to reuse the existing array when the lengths match, but always allocating is simpler. It also keeps the copy from sharing storage with the source. Assigning the source's array reference directly would have the same sharing problem. I still need to check whether `source.frameIds` can ever be null. The doc comment needs updating to describe the new sizing. A test should copy a loaded entry into a brand-new record and assert that the name and the frame count match the source.